This JSP still imports WcsApp from com.ibm.commerce.server and TimestampHelper from com.ibm.commerce.utils. Those classes now live under com.ibm.commerce.component.server and com.ibm.commerce.component.util. The page should resolve both from their new packages so that it compiles and runs alongside the rest of the codebase.

This compiled JSP class extends HttpJspBase and pulls in the contract tool beans. Alongside them it imports WcsApp and TimestampHelper from their old packages. Many other classes are being moved to com.ibm.commerce.component.server.WcsApp and com.ibm.commerce.component.util.TimestampHelper, including struts config, filepublish, taglib and other JSPs. Even the ejb.helpers TimestampHelper users in giftregistry are being moved. If this page keeps the old imports, it breaks once the old classes go away, or it ends up on a different copy from everything else.

The fix is only to repoint the two imports. Nothing in the page body should change, because only the package moves and the simple names stay the same. Other classes from com.ibm.commerce.server, such as TransactionManager, stay where they are elsewhere, so I won't move the whole package. A compile of the JSP against the new layout is the check. I should also still check that any fully qualified references in the body, if there are any, point to the new package.